In the ticket history screen, the local variables that hold the restored or loaded list before filtering carry names that do not describe them: "pushList" and "iList". Readers have to work out what each one holds. Rename them to say where each list comes from, with no change in behaviour.

The activity fills `histories` in two places, and each one does the same thing. It checks that an object is a `List`, casts it to `List<?>`, and copies only the elements that are `TicketHistory`. Anything else, or a non-list, leaves the list empty. The first place works on a stored value and names its cast list `pushList`. That name suggests push notifications, which have nothing to do with this. The second place works on loaded `data` and uses `iList`, which says nothing. I am renaming them to `savedList` and `loadedList`, so each name tells where the list came from.

This is only a rename of locals scoped to each block. The filtering, the casts and the fresh `ArrayList` stay exactly as they are, so nothing outside the method needs to change. I could pull the shared filter loop into a helper, but I am keeping the edit minimal. No new test is needed. Existing tests should still pass, and one should confirm that mixed-type lists still keep only `TicketHistory` elements.